Grid screens space their items through several different decoration classes. Some of them need the column count passed in by hand, and that count can drift from the layout's real span. The template grid should use the same shared spacing behaviour as the other grids, driven only by a pixel offset.

In TemplateFragment the grid is built with a GridLayoutManager whose span comes from categoryData.getCategory().get(0).getGrid(). The fragment then adds a GridSpacingDecoration. It passes that same grid value again, plus the item_offset dimension and a true flag. Repeating the span count is the weak point. If the layout manager's span and the decoration's span ever differ, the spacing stops lining up with the columns. CategoryAdapter already uses GridSpacingItemDecoration, which takes only the pixel spacing. The sticker adapter's comment says its own span count must match the grid, so I'll standardise on GridSpacingItemDecoration instead of keeping a second class with extra arguments.

Here I swap the import and the construction, keeping R.dimen.item_offset. CardListFragment, ActivityTemplates, ActivityCards and StickerPagerAdapter need the same swap. I still need to check that the decoration handles the outer edges the way the old true flag did. A test should pin down that the spacing is even across columns for the span returned by getGrid().